The country code lookup always fetches its XML from one fixed address written into the request code. We need that address to come from the vod.properties settings, like the production API base. Then a test or local server can serve the country code, and the current address stays the default.

Right now APIRequestHelper.getCntryC builds its URI from a string literal. So however the app is configured, the country code request goes to that one address. Property in com.evtato.vod.core already reads the production API base from the SETTINGS resource when vod.properties names one. The country code URL is one more host string of the same kind and belongs there. I don't want a separate develop/production switch for it, because only one URL exists today. A settings key with the current literal as its default changes nothing when the key is absent. I'll add a static getter on Property that does SETTINGS.getProperty with the current address as the fallback.

APIRequestHelper then imports com.evtato.vod.core.Property and passes the getter's result to new URI. Its doc comment should stop calling the document fixed. The class-level comment on Property needs to mention the new setting. A test should point the key at a local server and check that getCntryC returns the served country_code. I expect "JP".